The payment screen's fields use names that do not match the project's usual pattern of naming a view by what it holds plus a suffix for its widget type. Examples are the points input, the order total text, the payable text, the balance input and the discount mode. The screen is to adopt that pattern. Every helper that reaches into the screen must follow, including the points, balance and red-packet input watchers and the Alipay result handler. The project must still build, and entry formatting and payable amounts must work exactly as before.

This watcher guards the points entry. In onTextChanged it cuts anything past two decimal places. It turns a lone "." into "0." with the cursor at 2, and cuts a leading zero that is not followed by a dot back to "0". Each correction writes back through activity.pointsInput. In afterTextChanged it parses activity.totalText without an empty-string default and treats an empty points field as "0.00". It acts only when discountMode is 7 and payType is 4, 1 or 5. If the input is 40 or less, it shows a toast asking for more than 40 and stops. Otherwise it writes input / 400 to pointsMoneyText with two decimals. It then parses that rounded text back and sets payableText to total minus the exchange. For payType 5 it also sets balanceInput to the same remainder.

The need is a naming change on the activity, not a logic change. The new names are scoreEt, orderMoneyTv, scoreMoneyTv, payMoneyTv, balanceEt and discountType, which replace discountMode. Because the watcher reads these as fields on the activity, every reference has to move with the rename or the build breaks. I am keeping this a pure rename. I am not wrapping the fields behind accessor methods, which would be a larger change in design. I am also not touching the thresholds, the 400 divisor, the payType checks or the parsing, so that nothing behaves differently. The comment above afterTextChanged still says totalText; I may update it to match, but it has no effect on behaviour.

The same rename reaches other places. AmountInputWatcher uses balanceEt, balanceMoneyTv and orderMoneyTv. OrderPayTypeAmountWatcher uses redPacketEt, redPacketTv, redPacketRemarkTv and discountType. AlipayResultHandler uses intentType, pkconsume, orderMoneyTv and payMoneyTv. The activity itself, and probably its layout binding, needs a look so that every declaration and use agrees. Any leftover old name will show up as a compile error, which makes it easy to find.

A test should pin down that behaviour is unchanged. With discountType 7 and payType 1, 4 or 5, entering 400 points against an order total of 50.00 should show 1.00 as the exchange and 49.00 as payable. With payType 5 the balance entry should also read 49.00. Entering 40 or less should show the toast and leave the amounts untouched. Typing ".", "05" and "1.234" should be corrected to "0.", "0" and "1.23".